The desktop settings code does not build cleanly. The save helpers for general, party, transaction and item settings take their edit in one style, but most call sites write their edits in another, and a few do the opposite. Callers should be able to write every settings edit the same way, with edits reading against the stored row, so the settings screens, dialogs and first-run currency prompt compile and save without dropping untouched fields.

Right now `saveGeneral`, `saveParty`, `saveTransaction` and `saveItem` each take a receiver lambda such as `TransactionSettings.() -> TransactionSettings`. Most callers write `it.copy(...)`, as in `saveItemTaxable`, `saveGeneralPlaces` and the additional-charges and transport-field savers. A receiver lambda with no parameters has no `it`, so those calls probably fail to resolve. `TransactionPreviewDialog` and `FirstCurrencyPrompt` use the bare `copy(...)` receiver form instead, so the codebase is split. I'm changing all four signatures to plain function types like `(ItemSettings) -> ItemSettings`. The bodies already call `change(current)`, so they keep working as they are. I prefer this to converting the majority of callers to receiver style because `it.copy` is already the common form and it is explicit about which object is being patched.

The cost is that the two receiver-style callers have to switch to `it.copy`, so I'm updating those too. In `saveParty` the read goes through `settings.partySettings` as a property; it should call `getPartySettings()` and keep taking `first()` inside `partyLock`. It also still needs to fall back to a default `PartySettings()` when nothing is stored. Several callers also name fields that don't line up with the entities (`taxable`, `type`, `places`, `isFirstPick`, `transportationDetail`), so those need fixing alongside. A test should confirm that each save applies the change to the stored row and leaves the other fields alone, and that a save with no stored row falls back to the defaults.